Once more than three tools are listed at the moment the 5-second spawner check runs, tools never drop again for the rest of the game, even after the list empties. The spawner should keep checking every 5 seconds and resume drops once the count allows.

In addTool, a TimerHandler fires every 5 seconds. If the tool count is within the limit, it registers an inner timer that drops a tool 15 to 25 seconds later. The only call to pTimerHandler.reset() sits inside that count check. So if the check ever fails, the outer timer is never re-armed and the spawner goes quiet for good. That is the bug: a busy moment turns off tool drops for the rest of the game.

I'll move pTimerHandler.reset() out of the branch so it runs after the check whatever the count. I could instead add an else branch that resets, but one call after the if covers both cases with less duplication. The inner drop timer is still only scheduled when the count allows. The comment above the spawner needs updating to say the timer re-arms regardless of the count. A test should fill toolList with four entries, let the 5-second check pass, then clear the list and confirm that a tool eventually appears.